The particle effect configuration can be read from JSON but its data and asset entries cannot be written back, so an effect cannot be saved or round-tripped. The class also calls the JSON, collection and reflection helpers by short names like `l`, `m`, `b` and `a` that do not match the libGDX API the rest of the particle code now uses. It also cannot be passed where the particle components expect a resource-data object. The configuration should build against the standard libGDX API, fit in with those components, and serialize its entries both ways.

Today `ParticleEffectConfig` is a plain `Json.Serializable` holding a map of unique `ParticleDataEntry` objects, an array of data entries and an array of `ParticleAssetEntry` objects. Its read paths go through calls named `json.l`, `json.m`, `indexSet.b`, `ClassReflection.a`, `uniqueData.c()` and `uniqueEntry.b`. What those names mean is unclear, but from context they stand for reading a typed value, reading a typed array, adding all elements, resolving a class by name, iterating entries and taking an entry's value. Neither nested entry class has a write side, so a config can come in from a file but never go out.

The neighbouring code is being moved onto the real libGDX types. The layer now uses `Emitter`, `Influencer` and `ParticleControllerRenderer`, calls `load(AssetManager, config)` on each one, and imports `com.badlogic.gdx.assets.AssetManager`. The loader now uses `getDependencies`, `fromJson`, `entry.key` and `entry.value`. Those components expect a `ResourceData`, so the config has to become one. I will make it extend `ResourceData<T>` instead of building a separate adapter. An adapter would mean two objects that both carry the same asset list and owner links. I also need to check that `ResourceData` has no fields or a `read` of its own that clash with the ones declared here, or that need calling from this `read`.

The renaming itself is mechanical: `readValue` with the element-type overload for the two arrays, `addAll` for indices and assets, `forName` for the asset type, `entries()` and `.value` for the unique map. The behaviour must stay the same. The unique-map entries and the data entries still get `owner = this`. `data` is still replaced wholesale while `assets` is appended to. A class name that cannot be resolved still becomes a `SerializationException` that names the type and keeps the cause. `resource` is still read with a null type, so the JSON has to carry the class itself.

For writing, `ParticleDataEntry` writes its `data` map as an `ObjectMap` and its indices as an `int[]` taken from `indexSet.toArray()`. That matches the `int[]` the read side expects, and probably relies on `indexSet` being an int set. `ParticleAssetEntry` writes its `filename` and `assetClass.getName()`. I use `getName` so that `forName` on read resolves the same class, nested classes included. An asset entry with a null `assetClass` would fail on write, so entries are expected to have their type set before saving. Whether the outer config has a matching `write` for `unique`, `data`, `assets` and `resource` still needs a look. If it does not, entry-level writes alone will not give a full round trip.

A test should serialize a config with a unique entry, a data entry that has several indices, and an asset entry, then read it back. It should check that the data maps, the index sets, the filenames and the asset classes survive, and that every entry's `owner` points at the new config. A second case should feed in an unknown type name and expect the `SerializationException` with its cause attached. It is also worth checking that a config can be handed to the layer's `draw`, which passes it to `load`, without a cast.